The response-parsing code in ObraTixAuth is hard to read. The server-message variables are called `socMessage`, which tells a reader nothing. RSA key holders are called `jObj`, the same name used elsewhere for real JSON objects. There are misspellings such as `ccoutriesList`. The public constant `BACKUOSERVER` is also misspelled. Please give these clear names and drop the throwaway temporaries, so the parsers are easier to review and maintain. Parsing results, thrown error codes and messages, and cache updates must behave exactly as they do today. Anyone who references the misspelled constant will need to switch to the corrected spelling.

Every parser in this class repeats the same pattern. It reads `code` from the response, then either accepts it or throws an `ObraTixExceptionCode` built from `server_message`, `message` (defaulting to "invalid response"), the JSON object and, for -500 and 800011, `backup_server` read with a null default. The local holding `server_message` is called `socMessage` everywhere. That name does not match the key it reads, so a reader has to look it up each time. I am renaming it to `serverMessage` throughout, including in the static `checkJSONResponse`, so the name matches the key.

The RSA parsers take `rsa_key` or `publickey`, strip the PEM header and footer, trim the result, and fill an `RsaKey` along with `hash` and `timestamp` before assigning it to `mRsa`. In each of them the `RsaKey` local is named `jObj`. The country parser uses `jObj` for an actual `JSONObject`, so the shared name is misleading. I am calling the key holder `rsaKey` and leaving the country parser's `jObj` alone, because there it really is a JSON object. In that country parser, `ccoutriesList` is a misspelling and hides the fact that the value is a JSON document stored as a string and parsed a second time. I am renaming it to `countryListJson`.

A few temporaries add nothing. `countries2` is only an alias for `CountryCache.countries`. Calling `clear` and `addAll` on `CountryCache.countries` directly does the same thing on the same list, and the guard still leaves the cache untouched when the parsed list is empty. The `coupon` and `is_adult` locals exist only to be returned, so I am returning the expressions directly. `is_adult` keeps its default of 1. In `checkIsJSONObject` the parameter is a raw string but is named `jo`, the name every caller uses for the parsed object. I am renaming it to `response` so it matches the callers' argument name.

I considered pulling the repeated "read server_message and message, then throw" block into a helper. I am keeping this change to a rename-only cleanup for now. A helper would change where exceptions are constructed and which branches can reach it, and that is harder to confirm as behaviour-neutral than plain renames.

The one change visible outside this file is the public constant `BACKUOSERVER`, which becomes `BACKUP_SERVER`. Any reference elsewhere in the project will stop compiling, so I still need to search for uses and update them. That compile break is at least loud rather than silent. The string value "backup_server" does not change. Nearby code gets similar tidying. For example, ActivityLauncher uses boxed `Integer.valueOf` lookups on its pid maps and an empty `if` branch, and both can be simplified without changing what is locked or waited on.

Since nothing should change in behaviour, tests should lock down the current observable results. A -500 response should give an exception carrying the code, server message, message and a null backup server when the key is absent. 800011 in the build-order parser should behave the same way. An RSA response with PEM markers should produce a trimmed key body, and an empty `rsa_key` should throw. A non-empty country list should replace the cache contents, while an empty one should leave them in place. A missing `is_adult` should return 1. `checkIsJSONObject` should give -10002 for empty input and -10001 for a JSON array.